On the share screen, the star animation in the dialogs keeps re-scheduling itself forever, even after the dialog is dismissed or the screen is gone. The "more" share option also sends the image as a raw file path instead of a content URI. Both should be fixed.

The star animation is a Runnable posted on `handler` 500 ms after the dialog appears. Each run calls `animateStars(dialog)` and then always reposts itself 2000 ms later. Nothing ever stops it, so every dialog the screen has shown keeps a task on the main looper forever. That task also holds the dialog and the activity. The simplest fix is to repost only while `dialog.isShowing()` and `!isDestroyed()`. Removing callbacks on every dismiss path would mean finding each one. With the check, the last pending run fires once, sees the dialog is closed and stops. A test should idle the main looper for a few seconds after the rate dialogs are dismissed and assert that nothing is scheduled.

For the share chooser, `EXTRA_STREAM` is currently `Uri.fromFile(new File(CropResultHolder.shareImagePath))`, a file:// URI. Newer Android versions reject exposing that. I want a content URI there, probably from a FileProvider, built once in the activity and reused. I still need to check that the provider's paths cover the saved image's folder. The test should unwrap the chooser's `EXTRA_INTENT` and assert that the stream URI's scheme is "content".